A SquareCardToggle declared in a layout without a valid toggle type (anything outside 0 to 3) crashes when it inflates, because the card text lookups fail. The view should still inflate in that case, just leaving the title and message blank, so one bad attribute doesn't take down the whole screen.

In the constructor, toggleType is read from the styleable array with Int.MAX_VALUE as the default. Only the cases 0 to 3 assign cardTitleResId and cardMessageResId, so any other value leaves both at 0. onFinishInflate then calls resources.getString on those ids unconditionally, and looking up id 0 throws, so the view can't be inflated. My plan is to guard the two text assignments in onFinishInflate so they run only when cardTitleResId is non-zero. Both ids are set together in every branch, so checking one of them covers both. The content description built in the constructor seems to end up with empty texts rather than failing, so it probably needs no change. I'll update the comment above the when block, which currently says both lookups fail, to describe the new behaviour.

A test should inflate the view with a missing or out-of-range toggle type and check that inflation succeeds and the title and message stay unset. It should also confirm that each valid type still shows its matching strings.